FetchingMediaInfoView checks that its progress_bar_layout child exists but leaves it out of its FetchingMediaInfoBinding, so callers cannot reach that layout through the binding. The view should also use the standard AndroidX ViewBindings lookup helper, not a project-local one.

Right now the FetchingMediaInfoView constructor looks up each child with ViewBindings.findChildViewById, imported from app.util. It nests a null check per view, including progress_bar_layout, and then builds FetchingMediaInfoBinding from close, divider, downloadUrl, errorInfo, labelProgressBar, progressBar, reportButton and retryButton. A comment says the progress bar layout must exist but is dropped from the binding. Any code that wants to show or hide the whole progress block has nowhere to get it. Other custom views are moving from their own ViewBindings copies to androidx.viewbinding.ViewBindings, so this one should follow for consistency.

I'll switch the import and pass progressBarLayout into the constructor between progressBar and reportButton. The idx bookkeeping and null checks can stay as they are. FetchingMediaInfoBinding needs a matching field and constructor parameter in the same position, so I still need to look at it and at every other call site. A test should inflate the view and check that binding.progressBarLayout is non-null and is the view with id progress_bar_layout.